When I mail a quote from the send screen and tick "Pro-forma invoice" or the MLC form, the mail request does not reflect those choices. The attachment flags sent should match what I selected on screen, so the right documents go out.

While the request JSON is built, Certificates, Images and Excel take their values from the activity's own selection fields (isAttachCertificate, isAttachImage, isAttachExcel). ProformaInvoice and MicForm are different: they read mailQuote.isAttachProformaInvoice() and mailQuote.isAttachMicForm(). The checkboxes on screen probably update isAttachProForma and isAttachMlcForm, not the mailQuote object, so the request sends whatever mailQuote held before and ignores the user's ticks. The fix is to read isAttachProForma and isAttachMlcForm, as the other entries do. Copying the screen state into mailQuote would also work, but it is more indirect.

MicForm is the last entry and has its trailing comma cut off. The call inside the substring length has to use the same flag, or the trimmed length could be wrong. A test should tick "Pro-forma invoice", send, and check that the request or server state shows ProformaInvoice as true.